The games table's DAO class in app.games.db is named DatabaseHolder, and its doc calls it a holder of a BaseDatabase reference. That hides its role: readers of AppDatabase.gameDao() and the tests cannot tell it is the games DAO. Rename it so its name and documentation match its purpose.

Today AppDatabase declares gameDao() as returning DatabaseHolder. AppDatabase_Impl returns it by casting the value of gameDaoLazy, and lists it in getRequiredTypeConverterClasses with an empty list. FactoryTask builds it from the AppDatabase_Impl in case 2. The class only keeps a RoomDatabase passed to its constructor, and its doc comment mentions a BaseDatabase holder. Yet every caller uses it as the games DAO, and LibraryTest even names its variable dao. I could add a new DAO class and leave the holder alone, but a second type with the same role would only add confusion. A plain rename keeps the behaviour the same.

The name change runs through every reference: the imports and the override in AppDatabase_Impl, including its comment, the abstract method in AppDatabase, the constructor call in FactoryTask, the GameInsertFunction constructor parameter, and LibraryTest. Other files probably refer to it too and still need a look. The existing round-trip test in LibraryTest should keep passing once it uses the new type, which shows rows still round-trip through the DAO.